The suspend-call wrappers in app.vm.coroutines, such as the one that marks a notice as read, are named as "Continuations". They are really plain suspend lambdas that make one API call. That name misleads anyone reading the call sites. Rename them so the names say what they do, and keep the behaviour the same.

In this activity, the notice id is turned into idStr, and then ViewModelLauncherKt.launch runs against vm.getPointState() with a NoticeReadContinuation. That class is not a kotlin Continuation at all. It implements suspend () -> BaseResponse<String>, and its invoke just delegates to a top-level noticeReadContinuation function, which calls vm.repo.api.noticeRead(noticeId). The "Continuation" suffix suggests coroutine machinery that isn't there. I'm renaming the class to NoticeReadCall and the function to noticeReadCall. I'm not folding these into the view model because the launcher expects a suspend-function object, so the one-shot wrapper shape should stay.

This is naming only. The constructor arguments (vm, idStr), pointState and the two null arguments stay as they are. The same suffix sits on sibling wrappers: SendMsgCode, LogOut, JigsawList, IdeaAppeal and FriendsPunchRank. Each of their Java call sites and imports needs the same rename. Others may exist and still need a search. A compile plus a check that marking a notice as read still updates pointState is enough to test it.